The test launcher can press keys and tap a point, but it cannot drag a finger from one place to another. Tests therefore cannot exercise scrolling lists, sliders or anything else that needs a moving touch. A "drag X Y X2 Y2" command is wanted for this.

The command dispatcher in Launcher already handles a tap. It sends an ACTION_DOWN, waits with loop(100), calls betweenFrames(), and then sends an ACTION_UP at the same point. No command ever sends ACTION_MOVE, so a test cannot scroll or slide anything. I'll add a "drag" branch next to the tap branch. It parses four floats from the argument, split on whitespace, and sends an ACTION_DOWN at the start point. Then it sends ten ACTION_MOVE events, evenly interpolated, each after loop(TICK) and betweenFrames(). After a final loop(100) it lifts the finger at the end point.

I prefer steps over a single jump to the end. Widgets that track velocity or need a minimum travel probably need intermediate moves, and a frame between each one lets the game process them. The last move lands exactly on X2 Y2, so the UP matches it. A bad argument count will throw from array indexing or parsing, the same as the tap branch would. A test should drag a scrollable list and check that the visible rows change.